The card info callback and several other response handlers read the JSON reply through cryptic helpers such as `l.n`, `a.f` and `json.o`. It is unclear what these helpers do, and they hide what the code means. These handlers should read the response code, the data payload and the message through fastjson's own public API. The behaviour must stay the same, so the code can be read and maintained.

In CardInfoCallback the handler gets `code` through `l.n(rst.get("code"))`. When the code is 0 or 200 it parses the bean through `a.f(rst.o("data"), CardInfoBean::class.java)`. For any other code, ErrorMessageRunnable shows `json.o("message")`. From how they are used, these helpers probably mean int conversion, typed parse and string getter. Fastjson already has these under readable names: `TypeUtils.castToInt`, `JSON.parseObject(String, Class)` and `JSONObject.getString`. I use those directly. I don't add a local wrapper, because the same pattern recurs in many callbacks and each one should stay plainly readable. Every other handler gets the same swap, so the helper imports go away everywhere.

Edge cases: `castToInt` returns a nullable Integer. A missing code compares unequal to 0 and 200 and falls to the toast branch, so the comparisons still hold. A parse failure inside the try must still be swallowed before the post, so no buy dialog appears. A test should pin down three cases. A code of 0 or 200 sets `buyCardTimeManager.args` to an array holding the parsed bean. Another code toasts the "message" string. Malformed data shows no dialog.